The automation list fragment leaks work and can crash after its view is destroyed while the fragment itself stays alive, for example on the back stack or during a view rebuild. Its flow collectors keep running tied to the fragment's lifetime. Each time the view is recreated, another set of collectors is started, so updates are handled more than once and may touch views that no longer exist. The large-screen size listener reference also outlives its unregistration. Collection should follow the view's lifetime, and nothing should be retained once the view goes away.

Right now the fragment starts its collectors with `lifecycleScope.launchWhenCreated` and `launchWhenStarted`. That scope belongs to the fragment, not its view. The collectors cover invalid scene counts, the combined selection automation list, selected conditions, navigation actions and the recommend list. When the view is torn down but the fragment survives, these coroutines keep running against the old view. When the view comes back, the setup code probably runs again and launches a second copy of every collector. The adapter would then get duplicate submissions, `resizePadding` would run twice, and `navigationActions` could navigate twice from one event. I also see that after `LargeScreen.unregisterSafeSizeOnChange(listener!!)` the `listener` field still holds the lambda, which probably captures the fragment or its views.

I'll move every one of these launches to `viewLifecycleOwner.lifecycleScope`, so they are cancelled in `onDestroyView` and restarted cleanly with the new view. I'm keeping the `launchWhenCreated`/`launchWhenStarted` calls as they are rather than moving to `repeatOnLifecycle`. That would be the more modern choice, but it changes when collection pauses and resumes, and that is a separate decision. Next to the unregister call I'll set `listener` to null. The `isListenerInit` guard and the `!!` need a look so a second teardown or a re-registration still behaves. I also need to confirm that this setup code only runs after the view exists, because `viewLifecycleOwner` throws otherwise.

A test should take the fragment through view destroy and recreate, for example by replacing and then popping the back stack. It should check that each flow emission reaches the adapter once, that a single navigation action navigates once, and that no collector touches the old views after `onDestroyView`.